The array in GameData named digitImages does not hold digits. It holds the four unit portraits (n0 to n3) that are drawn by unit id and by equipped item iconIndex. The misleading name invites misuse next to smallDigitImages. It should be renamed to describe what it holds, without changing behaviour.

Combatant.drawPortrait checks bounds against GameData.digitImages and reads the image at index id. It returns early when the array is null, when id is out of range, or when the entry is null. Otherwise it draws up to size pixels of that image from the top-left corner. So the array is really a portrait table. The name digitImages reads as if it held number glyphs, and that is confusing beside smallDigitImages. A comment in BattleScreen already calls it portraitImages.

I'll rename the field to portraitImages, keeping its type and static declaration. Every reference must move with it. That covers the allocation of four entries and the loading loop in LoadingScreen, the two icon lookups in BattleScreen, the three icon loops and one comment in MainMenu, and the guard and read here. The guard logic stays exactly the same. This is a rename only, so a build check and a quick look at portraits and menu icons is enough.